In the property values list, a row whose item lacks the name for the current language (PVL_NAME_AR or PVL_NAME_EN) loses more than its text. Its colour and holder item are never set. Such a row should show no name but still get its colour and holder item.

Right now getView picks PVL_NAME_AR or PVL_NAME_EN from the customer language and reads it with getString. That throws when the key is missing. The colour (gray for position 0) and the holder item are only set after that read, so a missing name skips both for that row. On a recycled view, the row probably keeps the previous item's colour and holder item. The fix is to read the name with optString, which gives empty text instead of throwing. Everything after the read then always runs. I keep the language check and the per-position colour logic as they are, and I update the comment to say a missing name shows no text.

A test should bind an item with no name key for the active language, at position 0 and at a later position. It should check that the text is empty, the colour is gray or the normal colour as expected, and the holder item is set. The other list adapters read names the same way, so they probably need the same fix.